The muted-users list dialog for live-room anchors misbehaves in two ways. The bottom-anchored, full-width layout is not reliably applied to the popup that actually appears. With more than one instance, one dialog can end up acting on another's popup. Also, when fetching or searching muted users fails, nothing tells the anchor. The dialog should lay itself out correctly, stay independent per instance, and show a brief failure message.

The class extends AlertDialog but builds and shows a separate AlertDialog kept in the field `dialog`. That field is static, so every instance shares whichever dialog was built last. A second instance overwrites the first one's reference, and later calls on the first instance then touch the wrong popup. The field should simply be an instance field. After `dialog.show()`, the code takes window attributes from `this.getWindow()`, which is the outer AlertDialog that is never shown. So the gravity, width and height settings land on the wrong window. They should be read from `dialog.getWindow()`, the popup that was just shown. The comment about showing first so the height can be controlled still holds, since the lookup stays after `show()`.

In `getNospeakUser`, the error callback of `iredXnzbNospeakUser_list` is empty. A network or server failure therefore leaves the list and views as they were, with no feedback. I'll keep that behaviour, because stale results beat wiping the list on a transient error, and only add a short `ToastUtils.showShort` message that asks the user to retry later. I also need to update the comment above the call to match. A test should check that two instances keep separate dialogs, that the shown popup sits at the bottom at full width, and that a failed request shows the toast while the list stays unchanged.